The getters on ProvidersComponent have names that don't match what they return. For example, getStorage hands back an AdvertisingInfoProvider and getPreferences hands back a CrashReporter. Callers have to rely on a doc comment to pick the right one, which invites mistakes. Each getter's name should describe the type it returns.

Right now ProvidersComponent is keyed by return type, not by name. getTimerProvider returns a DeviceInfoHelper, getNetworkProvider returns PendingTasks, getDeviceIdProvider returns MetrixStorage, getSessionProvider returns JsonMapper, and getDeviceInfo returns a ConfigManager. A class comment exists only to warn readers about this. There is also a duplicate: getClock and getAppInfo both return ApplicationInfoHelper, and in ProvidersComponentImpl both resolve to ApplicationInfoHelperHolder.get(). I'll rename each getter after its type, drop getClock in favor of getAppInfo, and delete the warning comment. I'm not adding aliases or deprecated shims, because keeping the misleading names around would defeat the point.

Every implementer and caller has to follow. ProvidersComponentImpl gets the new overrides. MetrixComponentImpl currently calls getSessionProvider, getTimerProvider, getStorage and getClock through ServiceRegistry.metrixInternalComponent, and those calls need updating. The Kotlin property-style accesses also change: .preferences becomes .crashReporter in MainThreadExecutor, NamedScheduledExecutor and CrashHandler, and .deviceInfo becomes .configManager in SessionFlowProvider. I still need to search for any remaining uses of the old names. A test should check that each getter returns the matching holder's instance and that the crash path still reaches sendCrashReport.